In the friends-count summary, the plural strings for "still friends" and "new friends" take their count by converting a Long to a String and parsing it back into an Integer. This round trip is wasteful and hard to read. The summary text should stay exactly the same, with the count passed directly as an int.

Here countFriends and countFriendsDiff are Long objects. To hand them to getQuantityString, which wants an int both for choosing the plural form and as the format argument, the code calls Integer.valueOf(String.valueOf(x)) twice at each call site. That builds a string and parses it back, allocating each time. It also hides the plain intent, which is a narrowing to int. The countExFriends branch already passes its value straight through. The natural fix is to call intValue() on the Long. I prefer that over a cast, since a cast from the boxed Long to int would not compile without unboxing first.

One edge case is that intValue() silently truncates values beyond the int range. The string round trip would instead have thrown. Friend counts will never get near that size, so I accept it. Null is the same either way: String.valueOf(null Long) gives "null" and parsing that throws, while intValue() throws an NPE. The comparison just before the second call would already have unboxed countFriends. Nothing else needs to change. A test should confirm that the resulting string keeps its plural form and number, for example for counts 1 and several.